The countdown in TimeView keeps running after the view leaves the screen. Its Timer thread is never shut down, so each detached view leaks a background thread that can keep posting tick and timeout messages. Also, a tick already in flight when resetTimer or stopTimer is called can still decrement the count and fire a spurious timeout against the new countdown. The wanted outcome is that the timer stops with the view's lifecycle and that only the current countdown can ever tick or time out.

Today TimeView creates a Timer when the object is built and reuses it for every countdown. startTimer schedules a TimerTask whose run() decrements allTimerCount, sends message 2, and sends message 1 and calls stopTimer once the count goes below zero. Nothing ever cancels the Timer itself, so its thread outlives the view. There is a race as well. run() executes on the timer thread, while startTimer, stopTimer and resetTimer are probably called from the UI thread. If a tick has already started when resetTimer swaps timerTask, that old run() still changes the shared allTimerCount and can stop the new task.

I'll make startTimer and stopTimer synchronized on the view and wrap the body of run() in the same lock. Inside it, the task checks whether it is still the current timerTask. If it isn't, it cancels itself and returns without touching the count. That identity check is cheap and covers the case where a stale task slips past cancel(). I'm keeping a single shared Timer rather than making one per countdown, but it will be created lazily in startTimer. That way I can cancel it and set it to null in onDetachedFromWindow, and a view that is attached again gets a fresh Timer on its next start. stopTimer is reentrant from inside run() because Java monitors are reentrant, so the timeout path still works.

Edge cases: detaching while no countdown is running, which should be harmless with the null check. Starting again after a detach. A timeout tick racing with resetTimer. Tests should pin three things. After a reset, a stale tick never decrements the new count or sends message 1. Detaching stops all further messages. A start after reattach counts down normally.